When the wizard runs with -s on a configuration file, an array can go missing if the file also lists a second array with the same name at another address, for example a single-controller one. Both arrays should appear on the discovery page. Applying changes to one of them should write back only that array and leave the other in the file. Two arrays that share a name are still different arrays, and losing one corrupts the user's file.

In simulator mode the wizard reads a file of arrays, lists them on the discovery page, and on Apply writes the edited array back. My guess is that somewhere on this path arrays are matched by name. Then a second "Lab_Array_1" either replaces the first when the list is built, or the write-back overwrites or drops one of them. The better identity is something that really tells arrays apart, such as the wwid or the management address, and not the user-editable name. The name is also exactly what the wizard renames, so matching on it breaks once the user types a new one. I still need to check both the loading path and the save path to see which one keys on the name. Either one alone would make an array disappear.

The test needs a file that really has the clash. I'll take the example file and append a simplex MD3000i array named "Lab_Array_1" with a different wwid and a controller at 127.0.0.5. It should pin down three things. First, the discovery panel has a second array button. Second, the first array is renamed and configured as before, keeping its management address, product id and iSCSI port count. Third, the file read back after Apply still holds two arrays. The single-controller form matters as an edge case, because it has only slot 0 and the reader and writer must not assume two controllers.